The premium plan screen's flow handling still calls helpers with unclear names for analytics, bundles, dialogs, loading indicators and null checks. It needs to run on the standard Kotlin, AndroidX, Firebase Analytics and Play Billing APIs so it can be built and exercised under Robolectric. Purchase success and failure events, the result code, the best-plan preselection, the loading states and the unknown-error retry dialog should all still behave as described in the comments. Tests must be able to read the logged events and see which dialogs appear.

PlanFlowSink is one FlowCollector used by three flows. Mode 0 takes completed purchases. It logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS with a product_id, sets RESULT_OK (-1) on the launching intent, and shows a success alert. Mode 1 gets the loaded plans. It marks the best ones using remote config, preselects a plan, and schedules a scroll check after 200 ms. Mode 2 maps a UI event ordinal to a loading indicator, a failure alert with POPUP_PURCHASED_FAILED, or a non-cancelable bottom dialog whose only action is retry. Each of these steps goes through helpers whose names are unclear: Analytics.getAnalytics().analytics.zzy, BundleHelper.bundleOf, Collections2.first, yc.Intrinsics.h and c0, BooleanUtils.showLoading, AlertDialogs.showAlert, InfoDialogFragment, RetryAction, DismissAction, DeferredViewAction and ControllerFactory.ratioPanelFallback. Because of them the screen can't be built against the real libraries, and a test has nowhere to look for logged events.

My plan is to call the real APIs directly. Events go through FirebaseAnalytics.getInstance(activity).logEvent, and bundles are built with BundleKt.bundleOf and kotlin.Pair. Null and lateinit checks use the kotlin.jvm.internal.Intrinsics names (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException). Continuation, Unit and FlowCollector come from kotlin and kotlinx.coroutines. Remote config is read through RemoteConfigManager.INSTANCE.getPlans(). I'm not adding a new wrapper layer, because the screen's test should see the same FirebaseAnalytics instance the app writes to.

The purchase branch has to keep its edge cases. It still returns early on an empty list. It uses list.get(0), and takes the first entry of purchase.getProducts() only when that list isn't empty; otherwise the id is null and gets logged as "". The best-id list is sized from bestPlans.size(). The loading calls become activity.showLoading(text, false). The success and failure alerts go through BaseActivity.showAlert$default with the same 473 mask and null for the button action. I still need to check what the old DismissAction and ratioPanelFallback did on dismiss, because after this they add nothing beyond the default. setResult is called before the success alert in either case.

The scroll helper pulls in an unrelated editor view through its other branch, so I'm leaving that class out. I'll inline the one branch this screen uses as a Runnable. If binding.scrollView can still scroll down, it calls fullScroll(130). It's posted with the same 200 ms delay. For the unknown error I'll use ConfirmDialog with onPositive, onNegative, icon, gravity 80 and onDismiss. Retry becomes an AlertButtonAction labelled common_retry that calls getViewModel().refresh(). I'm assuming RetryAction did a refresh; that still needs a check.

The same migration has to happen in PlanClickListener and ProductListAdapter. They need the Firebase calls, the Intrinsics names, the typed PlanSelectionCallback, java.util.Collections.emptyList() and product.getHasDiscount(). Otherwise the premium package won't compile as a unit.

A Robolectric test should cover several cases. A purchase with a product logs both success events with that product_id, sets RESULT_OK and shows the success dialog. A purchase with no products logs "" as the id, and an empty purchase list logs nothing. The failure event is logged only when a product is selected. The unknown-error dialog is not cancelable and its retry triggers a refresh. The best badge and the preselection follow the isBest plans in PREMIUM_PLANS, and with no config nothing is marked best.